The backup section's flow row builds its cards through a lambda class named SectionCardContent, and that name no longer fits the settings-panel role it plays. The section's content should be built through a class whose name says what it renders, so the composable code is easier to follow and keep up.

Right now BackupSectionContent, on its rendering path, hands FlowRow a remembered composable lambda with key -2009622759. That lambda wraps a SectionCardContent built from the page state cast to ListBuilder, the section items list, the sectionTitles ArrayList and a trailing 0. The fix is a rename of that class to SettingsPanel, which I think describes the role better. Everything else stays as it is: the FlowRow arguments, the spacings, the key, the constructor arguments in the same order, and the flags 1573296 and 57. The same naming cleanup is going on in nearby classes such as TabLayoutBlock and BackupFieldUpdater.

I could have kept the old class and added an alias. But an alias leaves two names for one thing, so a straight rename is cleaner. The class declaration and any other users of SectionCardContent still need a look, so that none keeps pointing at the old name. A test should check that the backup section still shows every title and item in the flow row, in the same order.